Inside ContentAdapter's filter, the local list that collects matching Content items is named filteredCategories, apparently carried over from a category adapter. The name misleads anyone reading or changing the filtering code. The name should match what the list actually holds, with no change in behaviour.

In performFiltering, ContentAdapter builds a FilterResults. When the constraint is non-empty, it loops over allContent and adds each Content whose lowercased name contains the constraint string. The matches go into a local list called filteredCategories, and that list's size and reference become results.count and results.values. This adapter deals only in Content, so the word "categories" is simply wrong. The name probably comes from copying similar filter code. I'll rename the local to filteredContent everywhere it is used: its declaration, the add inside the loop, and the two assignments to results.

This is a pure local rename, so nothing outside performFiltering depends on it. The matching logic stays the same, including the case-insensitive substring match of a lowercased name against the constraint, and so does the else branch. I'm leaving that comparison alone because changing it would alter behaviour, and that belongs in a separate change. No new test is needed. The existing filtering behaviour, or a quick check that the class compiles, covers it.